The settings icons (closed-caption-off, task-alt and play-circle in SettingsLabelProvider, and the icons built by the other settings callbacks) are put together with the project's own colour, brush and vector-builder types instead of the Compose graphics types. The icons they produce are meant to be Compose vectors, so these local types have to line up with Compose, and each icon keeps its own second, parallel colour model. The icon-building code should use the Compose graphics API directly: Compose's colour companion, a solid-colour brush and the image-vector builder. Every icon's name, size, viewport, paths and black fill stay the same.

Each icon branch in SettingsLabelProvider checks a cached field first: TextFactory.closedCaptionOffIcon, SubtitleSearchUi.taskAltIcon or ComposeUtils.colorSpec. When the field is null it builds the icon once, stores it and reuses it after that. The build reads FloatMath.DEFAULT into a Colors2 local. It then makes an ImageVectorBuilder with the name, 24 by 24 size and viewport, and the 96 argument. It takes black from Color2.INSTANCE, wraps it in a SolidBrush, adds the path nodes through ImageVectorBuilder.addPath$default, and calls build(). Colors2, Color2, SolidBrush and ImageVectorBuilder are project types that copy what Compose already provides. Nothing can reach a real Compose vector through them without another layer.

I want the builds to use androidx.compose.ui.graphics types directly. That means Color.Companion in place of Colors2 and Color2.INSTANCE, SolidColor in place of SolidBrush, and ImageVector.Builder in place of ImageVectorBuilder. Black becomes Color.Companion.getBlack_0d7_KjU(), which returns the packed long the brush constructor already takes. I considered a smaller step: keep the local wrappers and have them delegate to Compose. I am not doing that, because it leaves two colour models side by side. The sibling callbacks (SettingItemFactory, SettingTextFunction, MultiTaskFunction) are moving to the same three Compose types, so the icon code will read the same everywhere.

The Compose constructors as seen from Java take one more trailing argument than the local ones. Both ImageVector.Builder and SolidColor get an extra null at the end of the call. The real values stay as they are: the name string, the four 24.0f sizes, 0L, 0, false and 96. addPath$default keeps its argument list unchanged, which is the node list, fill type, brush, null stroke, alpha 1.0f, cap, join and miter 1.0f. The only change there is that it is called through ImageVector.Builder. The stroke cap, stroke join, fill type and path-builder calls are left alone in this file.

Some things around this need a look. FloatMath.DEFAULT now has to be a Color.Companion, so its declaration probably changes with this; the sibling files have the same need for DEFAULT_COLORS, UNIT_SCALE and INSTANCE. The cache locals here are still typed VectorIcon, while ImageVector.Builder.build() returns a Compose ImageVector. I need to check that the assignment compiles, and that the three cache fields accept an ImageVector, or change their types to match. Whatever reads those cached icons may need updating too. Unlike the sibling files, this one does not need PathBuilder, because it keeps VectorPathBuilder.

On edge cases, caching means only the first build per process uses this code. A field that is already set skips the build completely, so behaviour can only differ on that first build. The comments about winding direction in the closed-caption icon and about the circle of radius 10 around (12, 12) in the play-circle icon still hold, because no path node changes. Each icon remains a single path with one black brush. Paint order and fill rules stay as they were.

A test should build each of the three icons from a cleared cache. It should check the vector name ("Filled.ClosedCaptionOff", "Filled.TaskAlt", "Filled.PlayCircle"), the 24 by 24 default size and viewport, and that the single path's fill is a SolidColor holding Compose black. It should also check that a second call returns the same cached instance. Comparing path node counts with the current output would catch any accidental change to the geometry.